In the photo album list, rows that are not the main photo sometimes show up red and labelled as the main photo after scrolling. Also, when setting a main (形象照) photo fails, the user gets no feedback at all. Each row should show its real state, and a failure should be reported.

In AlbumsAdapter.getView the holder's setMainBtn is restyled only for the row that is the main photo: red text, not clickable. A recycled convertView that once held the main photo keeps that styling, because nothing sets it back for ordinary rows. The fix is an else branch that resets the text to "设为主页照片" and restores the default colour. I take the colour from holder.delBtn.getTextColors() rather than hard-coding one, since delBtn presumably keeps the theme's default ColorStateList. Clickability also needs a look. The click listener is reassigned on every bind, and setting a listener probably makes the view clickable again, but I should confirm that.

The request callback's onFailure in this file is empty. I will show a Toast through App.getGlobalContext(), in line with the network-error toasts being added to the sign-up screens. A test should scroll a long list and check that only the main row stays red, and that a simulated failure shows the toast.